In the blacklist add and remove handling of the command executor, the lines that substitute the typed player name into the configured messages wrap the `replace` call in redundant parentheses. It reads as if something more than a plain reassignment is happening. I want those four statements cleaned up so they read plainly. Message output and blacklist behaviour must stay exactly the same.

In `MCmd`, the add path and the remove path each build two messages. The add path builds one for a name already on the blacklist and one for a successful add. The remove path builds `notInBlacklist` and `successRemovedFromBlacklist`. Each message is read from config and passed through `ChatColor.translateAlternateColorCodes('&', …)`. Then it is reassigned with `%player%` replaced by `pname`, and that replace call is wrapped in an extra pair of parentheses, as in `ai = (ai.replace("%player%", pname));`. The parentheses do nothing. They are just noise, and they hint at a grouping or cast that isn't there.

I'm dropping the parentheses on all four assignments (`ai` and `ss` in both branches). I'm keeping the separate reassignment step rather than folding the replace into the color-translation line, to keep the edit minimal and keep the existing comment next to the statement it explains. The order of operations doesn't change: colors are translated first, then the name is substituted, so a name containing `&` is still not turned into color codes. Nothing else needs to change. A test, if added, should confirm that an add and a remove still send the same colored message with the name filled in for both the success and failure cases.